The first step of phone binding names its identifier parameter opId, but what callers actually pass is the student's id. That name misleads anyone wiring up the bind-phone flow. The parameter should be named for what it really carries, matching the related presenters in this flow.

BindPhoneFirstGetCodePresenter.getData takes opId and newPhone. It prefixes each with "" and passes them to getbindphonegetcode. It runs on io, observes on the main thread, and hands the bean to onSuccess. The value in that first slot is a student id. Calling it opId hides that, and since both arguments are Strings, a caller who misreads the name could pass the wrong value and it would still compile. The second-step presenter, BindPhoneSuccessPresenter, is being renamed from opId to studentId at the same time, so both steps should say the same thing.

I'm renaming the parameter to studentId and nothing more. Behavior stays the same: the argument order, the "" concatenation (a null still goes out as "null"), and the schedulers. Call sites pass arguments by position, so they don't need edits, but they're worth a look to confirm they really pass the student id first. A test should check that getbindphonegetcode receives the id first and the phone second.